The category fragment no longer compiles against the shared fragment base and the goods API: both expose the layout id and the category request as plain functions, not properties. The category tab must build and load its categories again.

Today CategoryFragment overrides layoutId as a property getter and reads GoodsApi.categorys as a property. That property syntax only works while BaseFragment declares layoutId as an open or abstract property and GoodsApi's getter is visible to Kotlin as a property. Fragments such as GoodsDetailCommentFragment and DynamicListFragment move to an overriding getLayoutId() function, and other callers move to getRobTabs() and getJionData(). So I infer the base fragment and the API objects are probably now Kotlin declarations with explicit functions, and the property forms no longer resolve.

I'll follow the same pattern here. I'll override getLayoutId() returning R.layout.fragment_category, and call GoodsApi.getCategorys() with the same bindToLifecycle and RxSubscriber chain, still passing requireContext() and getLoading(). I won't wrap it in a property to keep the old form, because siblings are converging on the function style. The onSucc handling stays unchanged, including its throw when cats is null or empty. The check worth making is that the module compiles and the category tab still loads and selects the first top category.